The keyboard-showing branch of TaskRunnable passes a bare literal 1 to showSoftInput and needs a comment to explain that 1 means the implicit-show flag. Readers should be able to see the intended behaviour from the call itself, with the keyboard behaving exactly as it does now.

Today this branch casts target to EditText and argument to MainActivity, requests focus, then fetches the InputMethodManager and calls showSoftInput(editText, 1). The comment says focus comes first because showSoftInput acts on the focused view. It also says flag 1 is SHOW_IMPLICIT. The meaning lives only in that comment, which can drift from the code. Writing the named constant InputMethodManager.SHOW_IMPLICIT instead makes the call say what it means, and the comment's second sentence becomes redundant, so I drop it. I keep the part about focus order.

Behaviour is unchanged: the comment names SHOW_IMPLICIT as flag 1, and the call and focus order stay as they are. I am not switching to SHOW_FORCED or 0, because that would change how the keyboard is shown. This matches the same cleanup elsewhere, where a literal 200 becomes HttpURLConnection.HTTP_OK. No new test is needed beyond checking that focusing still brings up the keyboard.